In the notifications settings list, scrolling can make push toggles flip or fire for the wrong section. When a row is reused, the check state it shows for its new section can be reported through the listener left over from the section it showed before. Binding a row should only display state, never report a user toggle.

In onBindViewHolder, the CollapsibleSection branch sets the title, calls setChecked(collapsibleSection.selected), and only afterwards installs a new PushToggleListener. On a recycled SwitchViewHolder the listener from the earlier binding is still attached while setChecked runs. If the new section's selected value differs from the switch's current state, that stale listener fires with the old section. That probably writes a push preference for a section the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh PushToggleListener. I prefer this to a guard flag inside PushToggleListener, because clearing keeps the listener simple and is the usual pattern for recycled rows. First binds see no change, since no listener is attached yet. The comment above the assignment has to be reworded to match the new order. A test should bind a holder to a selected section, rebind it to an unselected one, and check that no toggle callback fires for either section.